The theme tab fragment in the editor no longer builds against the rest of the edit screen. BaseFragment is now typed by its binding, and the edit helpers and template-download path resolvers have moved packages. Several calls also use names that no longer resolve: the tag list's scroll call, the list width in the item-sizing hook, and the empty transition set. The frame tab has already been brought in line. This fragment should compile and keep its behaviour unchanged. Other edit-screen code also needs to reach the fragment's activity and file utilities, and to prepare the customize entry to hold the user's current edits.

FragmentTemplate extends the untyped BaseFragment and its getViewBinding returns a plain ViewBinding. Every use of binding therefore casts it to FragmentTemplateBinding. The fragment still imports hasUnsavedChanges and showDownloadProgress from editutils, and the resolve*Path helpers from templatedownload. EditActivity now takes hasUnsavedChanges from app.edit.util, so the old imports are dead. A few calls also don't resolve. The tag list's LinearLayoutManager is called through r0. The overridden checkLayoutParams divides an n by activity.ratioValue. buildTemplateList builds its empty transitions with TransitionSet().noneTransitions().

The root cause is that the surrounding API moved. BaseFragment takes the binding type as a parameter, and FragmentFrame already declares itself as BaseFragment<FragmentFrameBinding> with a typed getViewBinding. I'll do the same with FragmentTemplateBinding, which already exposes rcl and rclTag. The edit helpers are extensions on the activity now, so the calls become activity.showDownloadProgress() and activity.hasUnsavedChanges(). Only the package changes for the path resolvers. grantFilePermissions is a member extension on File inside VideoFileUtils, so it has to run in that object's scope: fileUtils.run { downloadLocationFile.grantFilePermissions() }. TransitionSet is the same class EditActivity now uses for its transition list, and its none set is reached through list.

The unresolved names map directly. r0 on a LinearLayoutManager taking a position is scrollToPosition. Inside the anonymous layout manager, the value divided by ratioValue is the manager's own width, the list width the comment describes. I'll leave the remaining `binding as FragmentTemplateBinding` casts alone. With the typed base they are redundant but harmless, and removing them here would widen the change for no gain.

Other edit-screen code needs access to this fragment. FragmentFrame exposes editActivity and fileUtils for the same reason, probably so top-level extensions in other files can use them. I'll add a read-only editActivity getter and keep activity itself private. I'll drop private from fileUtils. I'll also add a prepareCustomTemplate method that clears the current selection and gives itemTempCustomize the activity's transitionList, so callers stop reaching into the fragment's fields. itemTempCustomize is lateinit, so calling this before it is set will throw. I still need to check that the callers only use it once the list has been built.

The edge cases are unchanged but worth keeping in mind. The tag-scroll branches compare the index against half the adapter's item count, treating a null adapter as zero items. Inserting the customize entry at index 1 still needs a non-empty template list. Before layout, width is probably zero, which gives items a zero width until the next params check. That behaviour already exists and I'm not changing it.

A test should pin down the tag scroll targets. When the index is at or above half the count and index+1 reaches the count, the target is the index itself. Otherwise, index 2 goes to 1 and any other index goes to index+1. Below half, the target is index-1, or the index itself when index-1 is negative. A second test should check that item width equals the list width divided by ratioValue. buildTemplateList should keep filtering by categoryId and still get the none transitions. With unsaved changes, the customize entry should land at position 1. prepareCustomTemplate should leave no template selected and should give the customize entry the activity's current transitions.